The detail-page tests cast the banner view to an unclearly named class, s3.g_2, when they check that the ad container shows "Ad". The app's screens now build their banners as the ads library's AdView. The tests should check against that same view type, so they keep compiling and keep matching what the screens actually add.

In Pages, the shared base of the detail-page tests, the online check takes the first child of the FrameLayout with id ad_view_container. It casts that child to s3.g_2 and asserts its text is "Ad". The screens such as FirstScreen and Activity_Respiratory_Topic now create com.google.android.gms.ads.AdView and call loadAd, destroy, pause and resume on it, so the old cast names a type the production code no longer uses. I swap the cast for AdView and add the import. I keep the assertion itself: the same child index, the same "Ad" text and the same getText call, which the AdView used in tests probably supplies.

The other tests get the same swap. NervousPagesTest, FirstScreenTest and KnowledgeTest change the banner cast, and KnowledgeTest now counts InterstitialAd.shown. The offline branch, which expects a zero height on relBannerAds, stays as it is. The tests should still show that an online screen holds one ad child reading "Ad".